In ExitApp, setComponentEnabled passes bare integers (1, 2, and 1 for the flags) to PackageManager.setComponentEnabledSetting. A reader cannot tell what state or flag each number means without looking it up. The method should name the platform's meanings directly and behave exactly as it does now, so the code reads clearly and is easier to maintain.

Right now setComponentEnabled starts newState at 2, switches it to 1 when enabled is true, and passes killApp ? 0 : 1 as the flags argument. Those numbers are the platform values for disabled, enabled and DONT_KILL_APP, but only the Javadoc says so, and it repeats the raw numbers. I want the code to carry that meaning itself by using PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. These constants have the same values, so behaviour does not change. The Javadoc then no longer needs the numbers in parentheses.

I keep the 0 for the killApp branch, because the platform has no named constant for "no flags". I also leave the control flow alone: the early return when context is null or className is empty, and the IpChange guard. Nothing else in the file should need to change. If there is a test, it should confirm that setComponentEnabledSetting still receives the same state and flag values for each of the four combinations of enabled and killApp.